The reward share loader no longer builds against the project's current types. The store effect type is no longer generic, and the web view access token request now goes through the sign-in target type. The loader should compile again and keep its lesson and deposit behaviour.

Today `RewardShareLoader.invoke` is declared to return `StoreEffect<*>`. It casts `token.airdrops` to `Airdrops.AirdropsAvailable`, and any other state throws `ClassCastException`. Only on the lesson branch does it unwrap `content.queryWebViewAccessToken.execute(WebViewAccessTokenRequest.Default)` before combining effects. The surrounding code now treats `StoreEffect` as a plain type, for instance the helpers that wrap this loader in `Effects.launch`. The request type it imports is now `SignInTarget`, and `SignInController` is the value this call should pass. I should probably still check that `SignInController` requests the same token that `Default` did.

I will import `SignInTarget` under the alias `WebViewAccessTokenRequest` instead of renaming every use. That way the body keeps reading the same, and only the import and the constant change. The return type becomes plain `StoreEffect`. The cast and the branch logic stay as they are, and the deposit path still makes no token call. A test should pin down two things: the lesson branch asks for the token with `SignInController`, and the deposit branch never calls `queryWebViewAccessToken`.